CopyrightWarningDialogFactory, like several other factories in the app, depends on the unclearly named types `q50.a_2` and `n50.d_2`. It uses them for its eight dependency wrappers and for the interface it implements. These names say nothing about their role, so the factory is hard to read and does not obviously fit the dependency-injection framework. The factory should instead express its dependencies as standard javax.inject providers and implement Dagger's factory interface. It should keep the same dependencies, in the same order, with the same behaviour.

Today the class implements `n50.d_2`, and each of its eight fields is a `q50.a_2<T>`. Those fields wrap a DialogFactory, a PreferenceStore, a SyncPreferenceStore, a FileFormatHelper, a SncConfigManager, a FeatureChecker, a NabUtil and an AndroidSystemInfo. The constructor takes eight parameters of the same wrapper types in that order and stores them. What `a_2` and `d_2` mean is unclear from their names, but they are used as a lazy provider and a factory contract. The same conversion is under way in sibling factories such as AppUpdateHandlerFactory, StoryNotificationPresenterFactory and ScreenDependenciesFactory, so this class should follow.

I will swap the types one for one: `javax.inject.Provider<T>` for every field and constructor parameter, and `dagger.internal.Factory` for the implemented interface. I am not importing them. This file already wrote `q50.a_2` and `n50.d_2` fully qualified, so I keep that form, as AppUpdateHandlerFactory does. ScreenDependenciesFactory imported the old types, so it gets imports instead. Factory stays raw, as `d_2` was, because adding a type parameter would mean reworking `get()` and is a separate step.

Some things stay as they are on purpose. The field names already disagree with their types: `copyrightPrefsProvider` holds a FileFormatHelper, `appStateProvider` holds a FeatureChecker, and `featureFlagsProvider` holds a PreferenceStore. Renaming them would widen the change and could confuse callers that match by position. The parameter order stays identical, and so does the mixed tab and space indentation.

Other code also needs a look. `get()` and any static helpers in this class probably call `.get()` on each wrapper. I need to confirm that `Provider` exposes the same method that `a_2` did. Any module or component that constructs this factory must now pass `Provider` instances, so those call sites, and any adapters around the old type, need checking. A test should build the factory from simple Provider lambdas and call `get()`. It should check that a dialog object comes back and that each expected dependency is resolved. A compile-level check should confirm that no `q50` or `n50` references remain.